The nearest-partner search in StriderBreedGoal uses opaque local names such as d0, animalentity and animalentity1, and so do similar loops in the follow-parent goal, spawn egg and breeding particle code. Readers can't tell what each value holds. Rename them to descriptive names with no change in behaviour.

The partner lookup gathers nearby VariantStriderEntity instances within an 8-block inflated box. It walks them and keeps the one for which isMatingPossible holds and whose squared distance is strictly smaller than the current best, starting from Double.MAX_VALUE. The logic is fine. The trouble is that d0, animalentity and animalentity1 say nothing about their roles as best distance, best match and loop candidate. I'll rename them to nearestDistance, nearestMate and candidate. That is purely a rename: the strict less-than comparison, the distanceToSqr calls and the null return when nothing qualifies all stay exactly as they are.

I'll apply the same naming to the sibling code so the project reads consistently. FollowParentTypeGoal gets nearestParent, nearestDistance, candidate and distance, and its !(distance > nearestDistance) tie rule is kept, so a later adult at equal distance still wins. The spawn egg's blockpos1 becomes spawnPos, and the particle offsets become xSpeed, ySpeed, zSpeed. Behaviour is unchanged, so existing tests should still pass. Any new test need only confirm that the nearest in-love partner is still picked.